The photo sticker editor has two drawing problems. In freehand draw mode, a stroke the user draws should stay visible after the view redraws, but it does not reliably do so. Also, after a tall picture is shown and then replaced with a wide one, the wide picture should fill the view from the left edge, not sit shifted. Both look broken to users.

Two symptoms point at how the sticker view paints itself. First, with draw-hand mode on, a drag probably records a path in the draw path list, but the full redraw apparently does not repaint the stored paths with their brush colour and size, so the stroke vanishes on the next draw. Second, the placement of the background bitmap looks cached: a tall bitmap needs a horizontal offset to be centred, and when setBitmap later gets a wide one, that stale offset is probably reused instead of recomputed, so the left edge stays blank. My fix is to replay every stored path in onDraw, and to work out the bitmap fit afresh whenever the bitmap changes rather than keeping the first result. Other code may cache the same placement, which still needs a look.

Tests belong in this test class. A small helper settles pending work with TestFiles.settle, then draws the view into an ARGB_8888 bitmap. One test turns on draw mode with a red brush of size 10 and drags across row 50. It checks that exactly one path is recorded and that pixel (100, 50) is red. The other sets a 100×400 bitmap and renders it once so any offset gets computed. It then sets a green 400×100 bitmap and checks that the pixel at x=2, at half the view's height, is green.